The DeviceHomeFragment test builds the fragment only after the watch is installed and saved as the last device. In the real app the device tab is already showing before any watch is known. So the test never checks that the tab picks up a connection it did not see at startup. The test should follow the real order: fragment first, then device.

Right now the test installs the fake watch through WatchLink, adds it to DeviceDao, saves it as the last MAC and stores its DeviceInfoModel. Only then does it build the FragmentActivity and commit DeviceHomeFragment. Then it calls scanAndConnectDevice and idles the main looper. With that order, the fragment can read a device that already exists when it is created. That could hide a bug where the tab only shows what it finds at startup and never reacts to a connection that happens later. It also does not match the app, where the device tab is on screen before any watch is known.

I will keep every step and only move the activity and fragment setup ahead of the watch install and DAO writes. A short comment will say why the order matters. The notification-listener setting stays where it is, before the activity and watch setup. I am not adding a second test for the old order. The point is to check the path that happens in real use: the fragment must already be listening when scanAndConnectDevice runs, and its views must update after the looper idles. If the assertions fail after this reorder, that probably points to a real gap in how the fragment listens for changes, and that needs a separate look.